The music player screen misbehaves in two ways. After it is closed, its periodic progress check keeps running, so a song that ends later still moves playback on to another track even though nobody is on that screen. Also, when the player moves on to a song whose file no longer exists, the app crashes. Closing the player should really stop its background work. Reaching an unplayable song should show that song's title without crashing, and the next button should still move on to a playable track.

The player screen seems to run a repeating poll that watches the current song's position and moves to the next song when it ends. Nothing cancels that poll when the activity goes away, so it keeps moving `MainActivity.main_pos` after the screen is closed. Advancing goes through `MediaPlayer.create`, which returns null for a Uri that can't be opened, and the next call on the player then throws. The `Adapter_Song` comment states that for row taps `new_Player` keeps the old player when the Uri can't be opened. I plan to remove the poll's pending callbacks when the activity is destroyed. I also plan to make the player swap keep the old player whenever no new one can be built, rather than guarding each call site separately.

To test destruction, `View_MpTest` needs the `ActivityController` and not only the activity, so `setUp` keeps the controller as `screen`. The first test clicks rewind, destroys the screen and idles 202000 ms, which is longer than any listed song. `main_pos` must still be 1.

The second test adds the gone song and saves rain.mp3 under "Name". It then starts `MainActivity` and opens the player without an intent. After rewind it idles 193000 ms, just past Rain's 192000 ms length, so the poll moves on. The expected result is `main_pos` 0 with the title "Gone - Eve", which probably means the gone song comes first in the list. Pressing next afterwards must leave a working player with a duration of 185000. The adapter also needs to play the tapped row's own song and must not read `lastadded` at `main_pos`. The related tests in other test classes cover that.